The generated binding classes inflate their layouts by calling `ViewDataBinding.inflate` directly. That entry point is probably no longer the intended one for generated code. Every binding's static `inflate` overloads should go through the data binding library's proper internal inflation path, so the classes keep compiling and behaving the same.

Right now each binding class, such as `ChatViewHolderMessageRecyclerInputBinding`, has two static `inflate` overloads. One takes a root and an attachToRoot flag, the other takes neither. Both take a component and hand off to `ViewDataBinding.inflate` with the binding's layout id. The data binding library probably reserves `inflateInternal` for generated classes, with the same arguments. Routing through it keeps the public signatures and the `@Deprecated` markers as they are, and changes only the delegate. I'll swap the call in both overloads and leave the passed arguments untouched: null and false for the shorter one, the caller's root and flag for the longer one.

This has to be done in every generated binding, not only this one. That covers the login, poll, banner, chip search, file preview, overlay and active-devices bindings, and more beyond those. Some of them cast the result (`FragmentActiveDevicesBinding`), and those casts stay. A quick test should inflate a few bindings through both overloads and check that they still return a non-null instance of the right type.